Three test classes (ContractsTest, OrdersTest and QueueTest) each carry a private copy of the same "find the list row that shows this text" helper, with small differences between them. The copies should be merged into one shared row lookup in the common test base class, so every test finds rows the same way and there is only one place to fix.

Right now AppTest has `shows(Activity, String)`, which walks the decor view for a TextView that is visible (`isShown()`) and contains the text. ContractsTest and OrdersTest each define `row(Activity, String)` plus a `showsIn` walker that ignores visibility. QueueTest has its own `row(RecyclerView, String)`, which lays the list out before looping, and its own `showsIn`. I want one recursive walker in AppTest that takes a `shownOnly` flag. `shows` passes true, so it keeps its current visibility check. Row matching passes false, like the old `showsIn` copies did. Row children might not count as shown in a detached popup or a list laid out by hand, so I don't want visibility to decide row matches. I'll add two protected overloads of `row`: one for the screen's `R.id.recyclerView`, and one for any RecyclerView. The failure message stays "no row shows …".

The shared `row(RecyclerView, ...)` should not lay the list out itself. QueueTest is the only caller that needs that, and it already has `laidOut`. So QueueTest now wraps its own calls, as `row(laidOut(...), text)`, in `order`, `hasRow` and the popup lookup. Then I delete all three local copies and any imports that become unused, such as TextView in ContractsTest. The existing tests that open rows and click them should pin down that behaviour stays the same. I also need to check that `shows` still ignores hidden text.